Re-creating a test SMRU database at a path that was used before does not give a clean start. Only the database file itself is removed, so leftovers from an earlier run next to it, such as a kept mirror, can survive and make the new database carry stale content. Each creation should start from nothing, so tests that leave an example folder behind can be rerun reliably.

Today `create` starts a child JVM that runs `build`, and `build` only calls `file.delete()` on the database file before opening it through UCanAccess with `newDatabaseVersion` V2010. A kept mirror, or other companions of an earlier database with the same name, is left in the folder. Those companions probably carry the file's base name, either bare or followed by a dot. So I'll clear them in `create`, in the parent process, before the child starts. The child then opens a folder with no stale state. I'll take the base name by stripping the last extension. Then I'll delete every entry in the parent folder whose name equals that base or starts with base plus a dot, so the database file itself goes too. The `file.delete()` in `build` then becomes redundant and I'll drop it.

Because a mirror can be a folder, the removal has to recurse. I'll add a small static `delete(File)` that empties a folder before deleting it. It treats a null from `listFiles` as empty, which also covers plain files and a missing file. The new plug-in test can reuse it to wipe its whole example folder before building there. The prefix match could also catch an unrelated file such as "tags.bak", which is acceptable in a test helper. A test should create the database twice at one path and check that the second one holds only fresh content.